Several Robolectric UI test classes each carry their own private copy of the same "open the next started activity and wait for its server requests" helper. The copies are identical and clutter every test, and any fix to the helper has to be made in many places. The wanted outcome is one shared step used by all these tests, with no change in behaviour.

Right now MyCompletedFormsTest, SchoolLinksTest, PayForItemTest, SendUrgentAlertTest and FormReportTest each define a private static next(). It takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), passes it to AppSteps.open, calls AppSteps.settle(server), and returns the activity. ChooseWhatToCreateTest does the same in two steps, using an open(intent) helper. AppSteps already holds open, settle, tap and assertShows, so it is the natural home for this step. The only thing that differs between classes is the mock server, which is each class's own static field, so I'll give the shared AppSteps.next a server parameter instead of reaching for any static state.

Every call site then becomes AppSteps.next(server), and the local helpers go away. Where RuntimeEnvironment or the static shadowOf import is no longer used, I drop it, but files that still call shadowOf for clickMenuItem keep that import. The behaviour has to stay exactly the same: open first, then settle. The existing flows, such as completed-form answers, link adding, payment and urgent alerts, already cover this path, so passing tests are enough to confirm it.